The account and sync screens no longer build against the project's current helper classes. They still refer to the journal, state-setter, refresh-effect, exporter and context-switch helpers by names and methods that the rest of the code base no longer offers. The screens should build against the helpers as they exist now and behave exactly as before: the legacy-journal gate, the login and cloud text fields and checkboxes, the account refresh, the export launcher and the upload confirmation. Until this is fixed, none of the login, cloud backup or restore flow can be built or shipped.

Right now JournalSyncUi builds a LegacyJournal per account key, remembers it, and calls isPresent() to decide whether the legacy screen takes over the whole app. The legacy screen then reads dayCount() once, wrapped in runCatching, so a read failure is kept as a Result. Text fields and checkboxes get a remembered StateSetter that carries a byte tag. The refresh effect is an AccountRefreshEffect. The exporter is a DeviceExporter, and the upload confirmation goes through EffectKit.withContext on the loader dispatcher. Those types and calls are what break the build now. The helpers have been consolidated into other classes: a JournalStore that answers hasLegacyJournal() and countEntries(), a StateValueSetter, a CancellableTaskRunner for the refresh block, and a ReminderPreferences that the export launcher now uses. That last name is unclear for an exporter, but it is the class the callback is keyed on, so I'll use it as it is and not rename it here.

The fix is to point every reference at the current class and method without touching the composition around it. The remember keys stay the same: changed(accountKey), changed(email), changedInstance on the exporter and context, and the refresh keys combined with changedBits == 256. So the rewrite should not add recompositions or lose remembered instances. The byte tags passed to the setter (3, 0, 1, 2, 8, 9, 6, 7) must also stay exactly as they are. They probably pick which state a setter writes, so swapping one would silently send a keystroke to the wrong field.

For the upload confirmation I'm dropping the EffectKit wrapper and calling kotlinx.coroutines.withContext directly with the loader dispatcher. UploadConfirmation is a compiled block rather than a declared suspend lambda, so I have to cast it to suspend CoroutineScope.() -> Any? for withContext to accept it. That cast only holds if UploadConfirmation really implements the two-argument invoke that the suspend function type expects. I need to check that before trusting it. The result is still cast to Pair and split into sameLogin and currentHash, so the check that the login is unchanged stays the same. I'd rather use the library call than keep a local wrapper whose only job was forwarding. It also means cancellation goes through the standard path.

Some edge cases need care. The legacy gate still requires legacy != null, so a null account key still yields no store and no gate. hasLegacyJournal() has to mean the same thing isPresent() did. If it reported any stored journal instead of only a leftover legacy one, the gate would lock every user out of the app. countEntries() has to stay inside runCatching so a corrupt legacy file still shows an error instead of crashing the composition. The refresh runner keeps the same seven constructor arguments, ending in the trailing null continuation, so its restart on a login flip or a header refresh is unchanged.

Other code has to change with this. The legacyJournalScreen parameter type moves to JournalStore, and any caller or restart lambda that passes it must follow. The new suspend-work file and the screen and dialog restarters build on the same classes, so they need to agree with these signatures. Any leftover use of the old names elsewhere still needs a search.

Tests should pin down four things. The legacy screen appears only when a leftover legacy journal exists, and a failing entry count shows as an error. Typing into the email, password, confirm and cloud fields updates the matching state, and the two checkboxes do the same. The upload confirmation still returns the login-unchanged flag and the local hash on the loader dispatcher and aborts when the login changed. The exporter keeps the same instance across recompositions with an unchanged account key.